The settings screen gives no way to open the table viewer. We want an options-menu entry labelled "Tables" in SettingsActivity that shows the table viewer on top of the settings. Pressing Back should return to the settings. This gives users, and whoever is checking the stored data, an easy route to the tables from the app.

Today SettingsActivity has no options menu. Its row taps only launch SettingsDetailActivity, with an "allDay" extra that records whether the all-day alerts row was tapped. Nothing here reaches the table viewer. The viewer is a fragment, TableFragment, not an activity, so I show it inside this activity rather than starting a new one. I override onCreateOptionsMenu and add a single item titled "Tables". Its click listener calls Utils.replaceFragment with the support fragment manager, a fresh TableFragment and android.R.id.content, and passes true. I take that flag to mean the transaction goes on the back stack, so Back pops the fragment and the settings show again. I should confirm the helper's signature before relying on that. I return true so the menu shows.

The activity already handles some MenuItem selection, probably the home arrow. I need to check that the new item does not fall into that handler, which returning true from the listener should ensure. A test should open the menu, tap "Tables", see the table viewer covering the settings, then press Back and find the settings rows again.